The background speed test service misbehaves in several ways. Automatic results are tagged with the user's id only when the user is not logged in, which is backwards. Each ping leaves its child process behind. If there is no usable location, the service never stops. An empty server list from the API crashes the chain. The timezone is sent as a long object dump rather than an identifier. A transfer that does not finish in time keeps running after the wait ends. I want the service to attribute results correctly, clean up after itself, and end cleanly on these paths.

Reading the service as it stands, the automatic test fills in staticParams and assigns userId only when isLoggedIn() is false and getAuthUser() is non-null. That condition is inverted: a logged-in user never gets attribution, and a stale auth user on a logged-out session does. The fix is to drop the negation so the id is set only for a logged-in user with an auth user present.

In pingHost, the Process from Runtime.exec is a local inside the try, and nothing destroys it. Across many automatic runs that probably leaks process handles. I'll hoist the variable above the try, start it at null, and destroy it in a finally block so both the success and IOException paths release it. Parsing the output afterwards doesn't need the process, so destroying it before the regex runs is fine.

The location branch handles a fresh location and the fallback via getFreshUserLocation, but when neither applies it does nothing, and the service stays alive with no work queued. Adding a final else that calls stopSelf() closes that gap. I still need to check that stopSelf there doesn't conflict with any pending GoogleApiClient callback, though nothing else is scheduled on that path.

SpeedTestTaskDataServer calls params.get(0) without checks. Since only ServerException is caught, a null or empty list throws out of doInBackground and crashes the AsyncTask. I'll guard on null and empty and set serverParams and serverid only when a server exists. Then onPostExecute moves to the ping step only if serverParams is non-null as well as hasConnection(); otherwise it calls finishSpeedTest(). That also keeps later steps from dereferencing serverParams.url with no server. The Javadoc on the task currently says the chain still moves on, so it needs to say it moves on only once a server is known. While there, TimeZone.getDefault().toString() produces a verbose description rather than an id; getID() gives the identifier the backend most likely expects. I'll set timezone outside the server guard so it's filled either way. The server side may need a look to confirm it accepts plain zone ids.

In the transfer helper, done.await(60, TimeUnit.SECONDS) returns false on timeout, and that result is ignored, so the socket keeps transferring after we give up. Checking the return value and calling speedTestSocket.forceStopTask() on timeout ends it. The surrounding catch already logs exceptions, so a failure inside forceStopTask is covered.

For tests, I'd pin down that userId is set only when logged in with an auth user; that an empty or null server list leads to finishSpeedTest without the ping task and without an exception; that the timezone field holds an id such as "UTC" and not an object dump; that the service stops itself when no location is available; and, with a fake socket that never completes, that forceStopTask is invoked after the await times out. Destroying the ping process is harder to unit test, but a wrapper around exec would let a test assert destroy() is called on both success and IOException.